In the cloud album grid, an album whose photo has no thumbnail URL can show the wrong picture: a recycled cell may keep or later receive another album's cover. Albums without a cover should reliably show the default photo, like any other empty image.

When `getmSmallThumbUrl()` returns null, the adapter bypasses ImageLoader and only calls `setBackgroundResource(R.drawable.cloud_default_photo)` on `imgAlbumPoster`. In a recycled view, this leaves the ImageView's foreground image untouched, so the previous album's cover can stay on top of the default background. The loader also still tracks that view for an earlier URL, so a pending load can finish and draw a stale cover. The background set here also stays on the view when it is later reused for an album that does have a URL.

I want the null case to go through the loader too, by calling `displayImage(null, imgAlbumPoster, mOptions)`. The loader then treats the view as having an empty URI, which should cancel any earlier task bound to it and apply the empty-URI image from `mOptions`. I still need to confirm that `mOptions` sets an image for empty URIs, ideally `cloud_default_photo`. Without it, the view would probably be left blank. A test should scroll a list that mixes null and valid cover URLs and check that cells with a null URL always end up showing the default image.